The search-result song rows report their button clicks with key/value pairs built through a factory whose one-letter name, `c`, says nothing about what it does. Other callers of the same helper are moving to a readable name. This file should match them so the reporting code is consistent and easy to read. Each click report must keep exactly the same keys and values: roomid, playmode, clksrc, owner, keywords and songid. Analytics must not change.

This view holder has two click listeners. Each builds its report map from a series of `MapUtil.KV.c(...)` entries. The keys are "roomid", "playmode", "clksrc", "owner", "keywords" and "songid". The values are read at click time from `RoomDataHolder.getInstance()`, `SearchKeywordHolder.getInstance().getKeyword()` and `roomSongBean.getSongid()`. Apart from the call name, the two blocks are identical. Other files are switching the same pair factory to `MapUtil.KV.of`: SongListViewHolder does it for every entry, UserApi does it for its entries, and SongChooseFragment does it for all but its roomid entry. This file should follow so the pairs read the same way across the room module.

The fix is a straight rename at each call site. Keys, values and the order of entries stay as they are, so the map handed to the report is the same as before. I am not merging the two duplicated blocks into a shared helper here. That would widen the change beyond the rename, and the other files are not doing it either.

One thing needs a look. The "roomid" entry in both blocks is split across lines as `.KV.c("roomid", ...)`, and it is not part of this edit, so it keeps the old name. The same is true of the roomid entry in SongChooseFragment. Whether that still compiles depends on whether `c` remains on `MapUtil.KV` after the wider rename. I need to check that before relying on it, and rename those entries too if `c` goes away.

A test should click both buttons and assert that the reported map holds the same six keys with the room, keyword and song values read at the moment of the click.